When a premium user's status reports the store's native product id instead of our plan id, the paywall does not recognise their current plan and treats them as having none. Any billing state change, an error included, also replaces the plan the user had picked. Both should be fixed.

Right now `currentPlanRank` looks up the plan only by `it.id == billingState.status.plan`. When the status carries a native store product id such as "max_monthly", nothing matches and the rank falls back to 0. The paywall then offers plans the user already owns. The fix is to accept a match on either `id` or `nativeProductId`. I don't want to normalise the status elsewhere, because the plans already carry both identifiers. After that, the second `copy` always calls `resolveInitialSelectedPlan`. So every billing update, including a failed purchase that ends in `BillingState.Error`, replaces the plan the user chose.

I'll keep `updated.selectedPlan` when its rank is strictly above `currentPlanRank`. If it is null, or at or below the user's current rank, it is no longer an upgrade, so I fall back to the resolver. Tests should pin down two things. Granting an entitlement under a native product id should give rank 3. After an error, the selected plan should still be "max".